The layout manager is changing how it exposes its measurements: each size is now read through an accessor call rather than a plain property. The player seat view still reads those sizes as properties in its table layout and when it builds its labels, so it no longer fits the layout manager's interface. The seat should keep its current look: the same paddings, icon size and label sizing, each drawn from the same layout value as now. It should just read them the new way, in step with the other widgets making the same switch.

Right now `layoutTable` clears the children and rebuilds a small table. The stack label spans two columns and is padded on top by `seatPanelWidth` and on the left by `potLabelWidth`. Below it, the name label sits with `k`, half of `statusIconSize`, as right padding. The player icon is sized by `betChipSize` and padded left by the same `k`, so `statusIconSize` ends up between the name and the icon. In `init`, the stack label's style takes `avatarRadius` and the name label's style takes `nameLabelWidth`. All of these are property reads on `layoutManager`.

The other widgets making the same switch, such as the auto-action button, raise bar, slider, pot widget and value bubble, all call getters now. So the seat view has to follow, or it will probably stop compiling against the layout manager. I am keeping the mapping exactly as it is. Several names do not match their use, for example a panel width used as a top pad and a chip size used for the icon. Why that is remains unclear, and changing it is outside this task. I am only changing how each value is read.

One edge case: the label styles are created once in `init`, so their sizes are fixed when the seat is built. Only `layoutTable` reads fresh values each time it runs. Behaviour stays the same. A test should build a seat with a layout manager returning distinct values. It should then check that the cell paddings, the icon size, `k` as half the status icon size, and the label style sizes all match the values that manager returns.